Across the codebase, many unrelated methods share the names onLogout and onAdLoadFailed, even though they do things like load a search fragment, close an activity, or set up the status bar. That misleads anyone reading or calling them. Each method should be named for what it actually does.

In VSearchActivity, onCreate calls reportForeground and then onAdLoadFailed. That method neither loads nor fails an ad: it builds a VSearchFragment with the topicId argument. The class also implements BaseFragment.BackListener, and its onLogout is called by BaseFragment when popping the last fragment. That callback just runs ActivityCompat.finishAfterTransition. Neither name describes what the code does. I'll rename the fragment method to loadSearchFragment and update the ordering comment, which depends on reportForeground filling topicId first. The callback becomes onBackStackEmpty.

Renaming one implementer means renaming the BackListener interface and every implementer together. That covers BaseContainerActivity, CashActivity and VSearchActivity, plus the call site in BaseFragment. Anything else implementing BackListener probably needs a look, or the @Override will stop compiling. Behaviour must stay identical, so the main checks are compilation and the existing back and search flows: the search fragment still gets topicId, and the last back press still closes the activity.